When the backend re-plans a channel under a new catalogue version, the app keeps showing the old programme for that channel. On the next launch the app does learn the new version, but it does not throw away what it has stored for the changed channels, so the guide stays stale. The fix should make the stale data go away in that case, so that reopening the app after the catalogue version changes shows the new plan for every changed channel. The behaviour should also be covered by a test.

Today, when channel changes arrive on resume, ResumeConsumer reads the stored catalogue version from AppPreferences and evicts the changed channels from epgService only when that stored version is non-blank and equals the incoming one. The incoming version is then stored either way. The condition is inverted. When the version really moves, which is exactly when channels were re-planned, nothing is evicted. Eviction happens only when nothing changed. The class comment describes the same inverted rule, so I fix both: evict when the stored version is non-blank and differs, and keep the comment in line with the code.

I keep the blank check. On a first run with no stored version there is nothing of ours to compare against. It is still worth a look whether a fresh install could hold cached channels from before any version was stored. I also keep the order, reading the stored value before overwriting it, because otherwise the comparison would always see equal versions. I considered evicting everything whenever the version changes, but the consumer already receives the list of changed channels, so evicting only those keeps the rest of the cache warm.

The test in TvGuideFragmentTest should reproduce the user's path. It signs in, then fixes the clock at noon and confirms Metro News sits at position 1 of the guide. It then asks the backend stub to re-plan channel 2 with a ski programme. It moves the clock two hours and ten minutes on, which should be past the point where the stored version is due for a refresh; that cadence still needs a check against the config. It launches StartActivity, follows the intent it starts into a new MainActivity, and waits until Metro News' first broadcast ends with "Ski alpin: Weltcup". The backend stub needs a replan hook that bumps the version, and the clock offset has to be reset afterwards.